The init code for the album photo screen is hard to read. It looks up the same RecyclerView several times even though it already has it in a local. It copies the adapter field into throwaway locals such as baseAdapter and emptyAdapter before every call. It walks the picker result with a raw Iterator and casts each item to MediaModel. Please tidy this so a reader can follow the setup at a glance. The screen must behave exactly as it does now: same grid, spacing, adapter, picker handling and empty view.

In init, the code already holds the recycler view in the local recyclerView and sets its three-column GridLayoutManager on it. It then calls findCachedViewById(R$id.rv) again to add the GridSpaceItemDecoration. It calls it a third time to get pictureRecyclerView for setAdapter. After that it aliases pictureAdapter into baseAdapter just to call setNewInstance, and later into emptyAdapter, typed as the raw BaseQuickAdapter, just to call setEmptyView. The pick callback takes result.getResultData() as a raw List and walks it with an explicit Iterator, casting each element to MediaModel. None of this indirection changes behaviour. It only makes the setup look more involved than it is.

My plan is to use recyclerView for the item decoration and for setAdapter, assign the new AlbumPictureAdapter directly to the field, and call setNewInstance and setEmptyView on this.pictureAdapter. I'm keeping the field rather than introducing another local, because the callback and loadPictures rely on the field. The Iterator loop becomes an enhanced for over result.getResultData(), and the now-unused Iterator import goes. One thing I still need to confirm is that getResultData is declared as a list of MediaModel. If it returns a raw List, the enhanced for with a MediaModel loop variable won't compile, and I'd have to keep an explicit cast.

Ordering stays as it is: layout manager, decoration, adapter, setNewInstance with the still-null pictureList, picker registration, empty view, then loadPictures. The isPicked guard and the per-item PictureModel construction are left alone. There's nothing new to unit test. A quick manual pass should be enough: the grid still shows three columns with 10dp spacing, picking several images saves and shows all of them, cancelling the picker saves nothing, and an empty folder shows the empty view.